Lobby member and player rows can't be turned into user profiles directly, and a profile can't be refreshed with the name and rating a member or player card reports. Those screens need both so they can show current names and ratings consistently.

Today `UserProfile` is built through its primary constructor with named fields such as `userId`, `nickname`, `level` and `rating`. Its `name` is a `@JvmField` initialised from `nickname`. The lobby and player code has an id, name, avatar url, level and nullable rating in hand, but there is no entry point that takes that shape. I'll add a secondary constructor that maps four of those five values onto the primary one. I'll deliberately drop `avatarUrl`, because avatars are fetched by user id through the photo store, and a stored url would only go stale. I'll also add a small `copy(name, rating)` that forwards to the generated copy as `nickname`. Because `name` derives from `nickname`, it updates too.

Two things still need a look. First, whether this `copy` overload and the generated one resolve unambiguously at existing call sites. Second, whether the secondary constructor's JVM signature collides with the primary's. A test should pin several behaviours. A profile built this way should carry `userId`, `nickname`, `name`, `level` and `rating`, with a null rating kept as null. The two-argument copy should change only name and rating, leaving verification fields such as `verifiedRating` untouched.